In the text sticker styling code, the names don't match what the user sees. The field and paint called "stroke" actually draw an offset drop shadow. The field called "shadow" actually drives the neon glow. The editor's menu comments and tab routing use the same misleading terms. This makes the code hard to follow and easy to break: anyone adding a real outline or changing the glow will touch the wrong thing. Rename the styles so the code says shadow and neon, matching the UI. Behaviour must not change.

TextSticker has two style colors. strokeColor with strokePaint and strokeLayout draws a copy of the text, offset by textSize/12, behind the glyphs, which is a shadow. shadowColor feeds textPaint.setShadowLayer with zero offset and a radius of textSize/4, which is a glow. The editor follows those names. Menu case 3, labelled "stroke", seeds colorTab8 from strokeColor. Case 4 seeds colorTab9 from shadowColor. The routing doc says tabs 8 and 9 set "stroke and shadow". The test's own comment already calls them "shadow, neon and text background". The code is out of step with the product's vocabulary.

I'll do a straight rename: strokeColor becomes shadowColor, shadowColor becomes neonColor, strokePaint becomes shadowPaint, and strokeLayout becomes shadowLayout. The rename has to turn shadowColor into neonColor before strokeColor becomes shadowColor so the two colors don't collide. A slow step-by-step rename would leave one name meaning two things partway through, which is worse than now. In this fragment, I update the routing Javadoc, the selectColor seeding for tabs 8 and 9, and the font pick that sets the typeface on the offset paint. The offset paint must still get the same face so the shadow lines up with the glyphs. The `case 3: // stroke` label probably wants updating too. AppUtils cases 8 and 9 and the TextSticker drawing code change with it. Any other references to these public fields still need a search, since Java will only flag the ones that no longer compile. A field that silently swaps meaning would still compile.

Tab codes 8 and 9 and the transparent defaults stay the same, so saved behaviour doesn't move. The test should check that picking in tab 8 sets shadowColor and gets drawn, and that picking in tab 9 sets neonColor. Picking index 0 in either tab should reset the alpha to 0. After a font pick, shadowPaint should share textPaint's typeface.